The handler for the buy-order response in the order confirmation screen uses cryptic names like `j` and `b`, and the double negation around the status flag makes the success check hard to follow. It should read clearly, with behaviour unchanged.

When the `orders_api_buy` response arrives, the code pulls the "data" object into `j` and sets `b` to the negation of its "status" boolean. It then branches on `!b`, so the success path runs only when status is true. That double negation is easy to misread, and `j` and `b` say nothing about their contents. I want to rename them to `orderData` and `failed`, so the condition reads as "if not failed" and the order number and pay_result extras plainly belong to the success path.

I am leaving the logic alone. `optBoolean` still defaults to false when "status" is missing, which still counts as a failure. The boxed `Boolean` type stays, and so does `orderNumber`. The names are locals inside this case, but I still need to check that no later line in the same switch block refers to `j` or `b`. Nothing new needs a test. If anything is pinned down, it is that status true still leads to the success intent and status false or missing still does not.